The late-request screen no longer compiles. Several calls in it pass arguments under names that the called code does not declare: the late-submit call on the view model, the holiday-confirmation dialog model, and the success dialog's title. The line meant to style the success dialog is not valid Kotlin. This blocks the whole build. Other screens are being brought back into line with their models at the same time. The screen should build again and behave exactly as it did: same submit flow, same confirmation contents, same non-cancelable styled success dialog.

Right now `LateActivity` calls `viewModel.lateSubmit` with `request =` and `callBackListener =`, but those labels do not match that method's parameter names. The view model probably names them `requestModel` and `listener`, and I should confirm that before relying on it. The `DialogHolidayModel` construction has a similar problem. It labels `reqType`, `reqDate`, `noOfDays`, `startTime`, `endTime` and `comment`, but also mixes in unlabelled arguments. So either the labels are wrong, or the mix is not legal for this constructor. The same mixed form appears on the success dialog's `Title = title` followed by positional values. Separately, `dialog.style = DialogFragment.STYLE_NO_TITLE, R.style.DialogAppTheme` is simply not valid syntax.

For the submit call I rename the two labels to the view model's real parameter names. Those labels document intent and stay correct if the order changes. For the dialog model and the success dialog I switch to purely positional arguments rather than chasing the right labels. The unlabelled middle arguments already force positional reading, so positional-only is the least ambiguous form. The risk is order. I need to check the `DialogHolidayModel` constructor so that the date text, the three empty strings, the duration-plus-hours string, the extra empty string and the comment each land in the intended slot. If they do not, the confirmation shows fields in the wrong places without any compile error. The style line becomes a `setStyle` call with the same two values.

Runtime behaviour should not change, and `isCancelable` stays false. A test should confirm that the confirmation dialog shows the formatted date, the duration text and the comment in their proper fields, and that submitting still reaches `lateSubmit` with the built request.